The back-press handling in the video player activity is harder to read than it needs to be. A convoluted nested ternary decides whether the fragment consumed the press, and the portrait branch holds an unused cast. Simplify it so the logic is plain, keeping the existing behaviour.

Today onBackPressed computes ret with a nested conditional. If currentFragment is null, ret is false. Otherwise it casts to VideoFragment, calls handleBackPressed, and maps that result through a redundant "? true : false". That is the same as a short-circuit AND of the null check and the handler call, so I'll write it that way. The null guard still runs first, and handleBackPressed is only called when a fragment exists. In the portrait branch, a local PortraitFragment is cast from currentFragment and never used before exitPlayer. Dropping it removes dead code, and it also removes a cast that would throw if currentFragment were not a PortraitFragment. I'd check nothing else relies on that cast failing.

Behaviour should otherwise be unchanged. When the fragment consumes the press, nothing else happens. In landscape or reverse landscape, the orientation is reset and the user exit is recorded. In portrait, the player exits. A test should cover three cases: a null fragment, a fragment that consumes the press, and one that doesn't, in each orientation.